CallistoDeviceThemeSettings_Factory and many other generated factories declare the project's own DependencyFactory type, not Dagger's standard factory contract. Dagger's tooling and any code that expects a dagger.internal.Factory cannot treat them as factories. They should all conform to that standard interface.

Right now CallistoDeviceThemeSettings_Factory imports o.DependencyFactory and implements it. It keeps its six provider fields, such as applicationCoroutineScopeProvider, applicationProvider and buildTypeProvider, and builds the settings object from them. The trouble is that DependencyFactory is a local type. Even DependencyFactory itself is being moved onto dagger.internal.Factory, so having callers implement the local type adds a needless layer. Keeping it as an alias would leave two parallel contracts. The cleaner route is for every factory to implement dagger.internal.Factory directly.

Here I switch the implements clause to the fully qualified dagger.internal.Factory and drop the now-unused DependencyFactory import. The remaining o.* imports stay. Because the declaration is raw, the existing get() override should still compile, though I should confirm its return type fits. The same swap is needed across the other Java and Kotlin factories. The Kotlin ones need an explicit type argument, and I'll probably use Any. A build that compiles every factory against the Dagger interface is the real check.